The entitlements screen gets its text styles from a scatter of typography extension helpers such as defaultStyleSize14, defaultStyleSize10, labelStyle and loraStyleSize14. Other screens call the same helpers in a different form. Icon sizes are also passed as bare numbers. This is inconsistent and hard to keep working as the shared style and icon APIs change.

I want the entitlement badge, validity row and entitlement row to take their fonts from the one shared style entry point that the other screens are moving to. Icon sizes should be given as real dimensions. Text sizes and weights should look the same as they do today.

Right now EntitlementRedemptionBadge, EntitlementRowValidityView and EntitlementRowView read styles through extension properties on MaterialTheme.typography. The count uses defaultStyleSize14, the title and validity label use labelStyle, the date label and "redeem" text use defaultStyleSize10, and the entitlement title uses loraStyleSize14. Other screens use the same names as function calls, for example labelStyle() and defaultStyleSize10(). So at least one of the two forms probably no longer matches the real helpers. FontIcon is also called with plain integers here (12 and 20), while elsewhere it gets a Float and a tint argument. The icon API seems to have settled on a Dp size and a color parameter.

My plan is to route every text style in this file through CompatUtils, passing in the typography object. That matches the other screens being updated at the same time. defaultStyleSize14 becomes primaryStyle14, defaultStyleSize10 and labelStyle both become primaryStyle10, and loraStyleSize14 becomes loraBoldStyle14. Once nothing in the file refers to the old extension imports, I can drop them. I could instead repair the extension helpers so they line up, but then this file would be the odd one out among screens that have already moved to the shared helpers. I would rather have a single lookup point for styles.

The merge of labelStyle into primaryStyle10 needs care. Both the badge title and the optional validity label used labelStyle. If that style differed from defaultStyleSize10 in weight, letter spacing or family, those two texts will change. I need to check what primaryStyle10 actually produces before I accept it. In the same way, loraBoldStyle14 says "bold" in its name, so I should confirm the entitlement title really was bold before this. The validity label still appears only when it is non-null, and I leave that condition alone. For FontIcon, I pass 12.dp and 20.dp so the visible sizes stay the same, assuming the old integers meant dp.

The imports from CompatUtils have to be added here and in every other screen that moves over. Any remaining callers of the old typography extensions or the old FontIcon signature will need the same treatment, so I should search the project for them. For tests, a screenshot or Compose UI check of an entitlement row is the main thing to pin down. It should cover a Ticket with the chevron icon, a non-ticket row with the "redeem" text, and a validity row with and without its label. Each text's font size and weight should match the earlier rendering, and the icons should still draw at 12 and 20 dp.